When the vehicle list screen is recreated, after rotating the device for example, it loses its vehicles and the chosen filter. The recreated list should show the same vehicles and keep the checked radio button, so that rotating never empties or breaks the screen.

Today VeiculosActivity fills mItens, mItensCasa, mItensFora and mItensTodos from the "veiculos" intent extra only when savedInstanceState is null. On recreation the lists stay empty. The RadioGroup restores its checked button from saved state, and its change listener then runs. That listener calls searchView.getQuery(), and searchView is probably still null at that point because the options menu has not been created yet. The simplest fix is to drop the savedInstanceState guard. The intent survives recreation, so rebuilding the lists from it each time is cheap. It also avoids making Veiculo parcelable or storing the lists in the bundle. The restored radio button then picks the right subset. I also need a null check on searchView in the listener, falling back to notifyDataSetChanged.

The test I write opens the list as "joao", builds a fresh controller from the same intent, and clicks activity_veiculos_radio_fora. It then calls recreate() and asserts the codes are [DEF4G56, GHI7J89]. That pins down both the reloaded lists and the restored filter. VeiculoActivity has the same recreation problem and probably needs the same treatment.